Moving files into a folder that already holds files of the same name goes wrong in two cases. A clashing file with no extension, such as "n", breaks the move. A clashing name that contains brackets that are not a counter, such as "b(x).txt", is not renamed properly. Both should get a numbered copy, "n(1)" and "b(x)(1).txt", while the existing files stay untouched.

In filtrationLocal, a clashing file's name is split at name.lastIndexOf("."). With no dot, that index is -1, and the substring call throws. The code then decides whether to add "(1)" with name.contains("("). So "b(x)" counts as already numbered and gets no counter. The directory branch has the same contains test. In fileNameIsExists, the counter test only checks for ')' at the end and '(' three places back. That accepts "(x)", and the Integer.valueOf on the middle character then probably fails. A name shorter than three characters that ends in ')' would also index out of range. I suspect titleIsExists works the same way and still needs a look.

I want one exact rule everywhere: a name counts as numbered only if it ends in "(" + one digit + ")". The increment reads exactly one character at index-2, so a single-digit pattern matches what it can handle. I'll use that match in fileNameIsExists and in both branches of filtrationLocal. For files without a dot, I'll treat the whole name as the base and use an empty type. The test should add "n" and "b(x).txt" alongside existing clashes in the target folder. It should expect "n(1)" and "b(x)(1).txt" with the right contents, and the existing file should be unchanged.